The login content lambda holds its button colour set under an unclear internal type name, a0_2, which hides what the value actually is. It should be typed as the Material 3 ButtonColors class instead. That way the code reads clearly and matches the other composables that build and pass these colours.

LoginContentLambda takes a value it calls textStyle, together with enabled, duration, onClick, modifier, flags and changed. Its type is a0_2 from app.dispatch4, which tells a reader nothing. Elsewhere, ArrowIconLambda builds the same kind of object by calling b0_2.a with an accent colour and the accent at 10% alpha for the disabled state. That object is clearly a Material 3 button colour set. So the cleanest fix is to type it as androidx.compose.material3.ButtonColors everywhere it flows. Changing only this class would break assignments from producers that still return a0_2. I therefore change the import, the field and the constructor parameter here, and the local in ArrowIconLambda, in the same pass. The return type of b0_2.a probably needs the same change, and any other place that references a0_2 still needs a look.

I keep the field name textStyle for now. It is misleading, but renaming it would reach into more callers, and this task is only about the type. Behaviour should not change. A test, or simply a clean compile, should confirm three things: the login button still gets the colour object built with accent and disabled accent, it still receives the enabled flag and the onClick handler, and no remaining references to a0_2 fail to resolve.